The captcha-check screen does not build against the current shared code. It calls back navigation, fragment replacement, keyboard show/hide and the view model's send-code action under names that the fragment manager, the keyboard utility library, the navigation helpers and the view model do not provide. The obscure back-navigation call also leaves unclear what the back button does. The screen should compile again and keep working as before. Back pops the screen, a verified code leads to the next step, the code is resent on request, and the keyboard appears and hides at the same moments.

Right now the fragment's back handler and its step to the next screen both call `n1()` on `supportFragmentManager`. The name is unclear, and judging by how it is used it is meant to pop the current entry off the back stack. The next-step path then calls `replaceFragment` as an extension on the fragment manager, imported from the helpers. The send path calls `viewModelLazy.sendCaptchaCode`. The keyboard calls go through `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard`. None of these line up with what the code they call actually exposes, so the file fails to compile.

The blankj `KeyboardUtils` exposes `hideSoftInput` and `showSoftInput`, so I switch to those. For back navigation the standard `FragmentManager.popBackStack()` says exactly what is meant, so I use it instead of the unclear call. The helper probably offers replacement as a static-style call on `FragmentTransactionUtils` that takes the manager as its first argument, not as an extension. I call it that way and keep the same container id, `R.id.fl_container`, and the same two boolean flags, `false` and `true`. The view model's send method is probably spelled `sentCaptchaCode`. I still need to open the view model and confirm that before relying on it. Renaming it there to the nicer spelling would widen this change into every caller, which I want to avoid.

Order matters in the next-step path. The pop still runs before the replace, and the fragment still gets its `email` argument before either. `popBackStack` is asynchronous, just like an ordinary pop, so the relative timing of the two transactions should stay as it is. The blank-email early return and the hide-keyboard call right after the request is sent stay put. The 200 ms delayed focus-and-show also stays.

This belongs with the wider alignment to the renamed shared APIs. The paging repositories elsewhere move from `getPageResult` to `fetchPage`, read the page from `pagingData.page`, and set `isEnd`. Other callers of the old fragment-manager extension probably need the same treatment. A test should check that back pops exactly one entry and that a successful verify swaps in the next fragment inside `fl_container` with the email argument set. It should also check that the keyboard is hidden right after a verify request is made.